The screens and adapters that drive the brand / working area / type / "show" pickers identify rows and modes with bare numbers. ListAdapter compares row type to 4 and ADAPTER_TYPE to 1, while the activities and fragments assign 1, 2 or 3. Nothing ties these values together, so they are hard to read and easy to get out of step. The values should have clear names, with no change in behaviour.

Today ListAdapter centres the title of a row whose type is 4, the geometry "show" row. It only applies its required-field and disable logic, in getView and in isEnabled, when the static SyrezoConstants.ADAPTER_TYPE equals 1. The activity and fragments that build the list hand out types 1, 2 and 3 for brand, working area and the chipbreaker or grade type row. They set ADAPTER_TYPE to 1 for chipbreaker and 2 for grade. onItemClick relies on "type < 4" to tell picker rows from the show row. These literals are all implicit contracts across several classes. I will put named constants in SyrezoConstants: BRAND, WORKING_AREA, SCREEN_TYPE and SHOW for row types, and ADAPTER_TYPE_CHIPBREAKER and ADAPTER_TYPE_GRADE for the adapter mode.

The values must stay exactly 1–4 and 1/2. The "< SHOW" comparison in onItemClick depends on SHOW being the largest row type. I'm choosing constants over an enum because ListItem stores an int and the comparison needs numeric order. An enum would mean changing ListItem and every caller for no gain. ADAPTER_TYPE stays mutable static state; I'm only renaming what gets assigned to it. Every place that sets or tests these numbers has to move together. That includes the chipbreaker and grade activities and fragments and their list adapters. I also need to check the remaining callers, which probably include ResultsActivity. A test should confirm the constant values are unchanged and that the show row still centres and the chipbreaker rows still disable.